The composable field helpers VectorTextField and VectorTransformTextField have public signatures typed against short, opaque names: q_2 for the trailing slot, n_2 for the return type. Their bodies call equally opaque methods, p7.g_2.f for parameter checks, X and Y for invocation, and n_2.a as the return value. These are really the standard Kotlin function, Unit and null-check types. Anyone reading or calling these functions from Java cannot tell what they accept. The signatures and bodies should use the real Kotlin stdlib types and member names, so the API is readable and matches the other files in the module.

Both functions in this file take a trailing composable slot typed as q_2<? super p_2, ? super f0.i_2, ? super Integer, n_2>. It is plainly a three-argument function returning Unit: a column scope, a composer, and a changed int. At call time it is invoked through X. The null checks on imageVector, title and hint go through p7.g_2.f with the parameter name as the message, which is what Intrinsics.checkNotNullParameter does. Each function also builds a restart class extending p7.h_2 and implementing o7.p_2, overriding Y(Object, Object) and returning n_2.a. That is a Lambda implementing Function2, with invoke returning Unit.INSTANCE.

The problem is readability and consistency, not behavior. The other files in this group, PainterTitleKt, LazyListContent, ScrollStateNoOp and ApplyPlacementsAction, are moving to Function1, Function2, Lambda, Intrinsics and Unit. Leaving VectorFieldKt on the opaque aliases would keep two vocabularies in the same module. Java callers would still have to build a q_2 instance to pass a trailing slot, instead of the ordinary Kotlin function type.

I'll do a straight renaming rather than add wrappers or adapters. An adapter that converts Function3 to q_2 would keep the opaque type alive and add an allocation on every composition. The mapping is one-to-one:
- q_2 becomes Function3, and its X becomes invoke.
- o7.p_2 becomes Function2, and its Y becomes invoke.
- p7.h_2 becomes Lambda, n_2.a becomes Unit.INSTANCE, and p7.g_2.f becomes Intrinsics.checkNotNullParameter.

The imports of d7.n_2 and o7.q_2 go away. Kotlin.Unit, Function2, Function3, Intrinsics and Lambda come in.

The bit arithmetic has to stay untouched. The trailing call still passes dirty >> 12 & 0x70 | 6, and the restart lambdas still pass changed | 1 together with the original defaults mask. The default-handling branch keeps the `defaults & 0x20` test and the `dirty |= 0x30000` update; only the local's declared type changes, to a raw Function3. The restart class constructors are outside the part I'm editing. They probably call super(2), which must still match Lambda's arity constructor, so I'll check that. The parameter names given to checkNotNullParameter stay "imageVector", "title" and "hint", so any exception message is unchanged.

Beyond this file, every caller of VectorTextField and VectorTransformTextField passes a trailing lambda. Those callers probably construct q_2 subclasses today. Each one needs to become a Function3 with an invoke override, or the module will not compile. The same applies to whatever default value, such as VectorFieldDefaults.transformTrailing, is passed when bit 0x20 of defaults is set. I'll go through the remaining files that reference q_2, o7.p_2 or n_2 and convert them together, so the aliases can be retired entirely rather than coexisting.

For verification, compiling the module is the main check: any missed caller will fail on the type mismatch. A behavioral test should confirm three things:
- A trailing Function3 supplied to VectorTextField is invoked with the column scope and a changed value whose low bits are 6.
- Omitting title throws a null-parameter exception naming "title".
- Triggering recomposition re-enters the function through the restart lambda with changed | 1 and the same defaults, so a defaulted modifier or text style resolves again the same way.